When the back end refuses authentication at startup, the app stays on the splash screen without telling the user anything. The error only shows up in the log. The user should see a visible message saying the server cannot be reached, as the base splash screen already does.

In SplashscreenActivity, the onError callback of the authentication request only logs the QSApiError name and message through Timber.d. Nothing else happens. The Javadoc says this is deliberate: unlike the base, an API error is only logged with no toast. The result is a silent splash screen that never advances. The base splash screen apparently shows a toast with no retry, so I want this override to behave the same way. I'll show a long toast with the existing R.string.error_server_unreachable, using the application context. I'm not adding a retry, so the activity still stays put without finishing. The QSGenericException path and its askAllPermissions re-run are a separate concern, and I leave them alone.

The Javadoc has to change to say the error now behaves as in the base. In the launcher-start test, the refusal case already checks that there is no next activity, that the splash is not finishing, and that there is no access token. It should also assert that the latest toast text equals error_server_unreachable, using ShadowToast after idling. The class comment should note that the splash screen now says so.